In the follow-up record list, a record that has no patient info can show the wrong avatar, name, sex and age while scrolling. Those values belong to whatever record the recycled row showed before. Such rows should instead show the default patient avatar and empty patient fields, so that users never see another patient's details.

In the adapter's convert for FollowUpRecordFragment, when data.getPatient_info() is present the row loads the avatar into iv_head_icon with Glide and sets tv_patient_name, tv_patient_sex and tv_patient_age. When patient info is missing, nothing touches those views. Rows are recycled, so a row can keep the avatar and text from an earlier item. That stale data makes a patient-less record look like it belongs to someone else.

The fix is an else branch that resets each view the if branch sets. For the image I use Glide.with(getActivity()).load((String) null) with placeholder and error both set to ic_patient_default, plus the same CircleImageTransformer. Passing the load through Glide rather than setting the drawable directly also replaces any pending request on that ImageView, so a late load from the earlier item cannot land afterwards. The three text views are set to empty strings. A test should bind a row with patient info, then rebind the same holder with a null patient, and check for the default avatar and empty texts.